The test for adding a community post stops once a bought product appears on the draft. Nothing covers what happens when the user actually posts. That means attaching photos from the picker, writing some text, tapping Post, reaching the server and opening the new post. A regression anywhere in that path would go unnoticed. The test should carry the flow through to the end. It should pick the maximum of nine photos and enter content, then post. It should then confirm that the app opens the new post's detail page and that the server received the right text, all nine images and the chosen product.

Today the test signs a user in against the fake server by storing the token under "u_t" in SPUtil. It seeds "1001" as a bought item, opens the item chooser and hands the chooser's result back through a parcel, as Android would. Its only assertion is that the first row of the items list reads "Linen Wrap Dress". Choosing a product is only the first half of making a post. The part users care about, that the post is created with its photos and product, is never exercised. I want this test to walk the whole path. Its name should then describe the outcome: a post with a bought product and photos reaching the server.

I drive it the same way the existing part does, through the visible UI and started intents, rather than calling into the activity's internals. I click the first row of add_images and take the picker intent from AppRun.nextStarted(). I answer it with shadowOf(post).receiveResult, so the activity's real result handling runs. Adding images probably checks storage and camera permissions before it launches anything. So I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application first. Otherwise the click might only trigger a permission request and nextStarted would return nothing useful.

The picker result is multi-select, which arrives as ClipData. The first item has to create the ClipData with an "image/png" description, and each later one is added with addItem. Each Uri has to point at a real file. I write a few bytes into files in the cache directory, so that whatever reads or uploads the images finds content. I use nine photos because that is the most a post takes. This checks that the upper bound is accepted whole and that none of the nine is dropped on the way to the server.

Then I set the text of add_cabana_content and click top_title_edit to post. For the assertions to mean anything, the fake server has to accept the image uploads and record the submitted post in a list keyed by the user's id. That probably means extending the fake server in other files. The activity's posting path may also need work so that the photo URLs, the content and the chosen product ids all go into one request. After a successful post it should start CommunityCabanaDetailActivity with the new post's id.

The test should pin down the following. The next started activity is CommunityCabanaDetailActivity. Its "cabanaId" extra equals the id the server stored for the post. The stored post's content is exactly "Linen again". Its imageUrlList holds nine entries. Its productIdList serialises to ["1001"], which ties the earlier product choice to what was actually sent.